DeviceDetailColorTempListener and its sibling callback classes implement and cast to types with unclear names, and they run a null check through an equally unclear helper. That makes it hard to tell what each callback accepts or what the `this$0` check does. The classes should refer to the RxJava consumer contract, the Kotlin function type and the standard Kotlin parameter check by their real library names. Behaviour must not change, so the code reads plainly and stays consistent across the package.

Today DeviceDetailColorTempListener implements rc.d_2 alongside the slider and ListenerSet listeners. Its accept casts target to de.l_2 and passes it to WatchSdkManager.notifyResponse. onPositionChanged guards the fragment with ee.n_2.g(deviceDetailFragment, "this$0") before checking isSyncingFromDevice. The class comment also names de.l_2. None of these names says what the type is. The accept(Object) shape and the call pattern probably match RxJava's io.reactivex.rxjava3.functions.Consumer, Kotlin's Function1 and Intrinsics.checkNotNullParameter, so I mean to use those directly.

I am only changing names. The implemented interface becomes Consumer, the cast becomes Function1, the null check becomes Intrinsics.checkNotNullParameter with the same "this$0" message, and the comment and the @Override note follow. The slider, vibration and syncing logic stay as they are. I could add local wrapper types or aliases instead, but that would keep an extra layer of indirection and leave the classes out of step with each other. DeviceDetailCallback, AnalyticsActivityResultBinder, WatchFaceCenterConsumer and PermissionResultCallback make the same switch. They must, because each passes its target to a WatchSdkManager entry point, and those entry points now need to take Function1.

Edge cases stay the same. A target of the wrong type still fails the cast, and a null fragment still throws from the parameter check. I still need to confirm that the WatchSdkManager signatures and any subscribe sites accept Consumer and Function1. A test should pin down three things: accept forwards the value to the Function1, an RxJava subscription accepts the listener as a Consumer, and onPositionChanged sends nothing while isSyncingFromDevice is set.